The observer wrapper that adapts a plain (Any?) -> Unit function into an Observer does not build. Its override of the function-delegate member of FunctionAdapter does not match how that interface declares it. The build should compile again, and observers wrapping the same function should still compare equal so they can be removed.

SigningInObserver implements Observer and kotlin.jvm.internal.FunctionAdapter. It overrides functionDelegate as a val with a getter. FunctionAdapter probably declares getFunctionDelegate() as a function, not a property, so the val override matches nothing and compilation fails. The fix is to override getFunctionDelegate() directly, returning the wrapped function. equals and hashCode then go through that method on both sides. I won't add a separate Kotlin property beside it, because that only duplicates the accessor and could still clash with the interface's JVM signature.

The behaviour has to stay the same. equals still accepts any Observer that is a FunctionAdapter with an equal delegate, not just this class, and hashCode still hashes the delegate. FunctionObserver and ToolbarFragmentObserver need the same rewrite. A test should check that two observers wrapping the same lambda are equal and share a hash code, and that removing one by a fresh wrapper works.